The lineups tab presenter builds the first-team squad content path by calling the language-template helper through an unrelated `androidx.transition.R.id` import. That odd dependency is confusing and fragile. The squad path should resolve the language template directly, with no transition resource import involved.

Right now `LineupsTabPresenter` fills `squadFeed` by calling `id.handleLangTemplate(paths.firstTeamContentPath, lang)`. `id` here is `androidx.transition.R.id`, a generated resource class from the transition library, so the call reaches the template helper through a receiver that has nothing to do with it. Probably `handleLangTemplate` was an extension with an extra receiver that only compiled because of that import. It couples the presenter to an internal transition resource class, and it breaks as soon as that library's generated R stops carrying it.

I want `handleLangTemplate` in `com.jalnenix.chelsea.ext` as an extension on `String` taking the language. Then the call reads `paths.firstTeamContentPath.handleLangTemplate(lang)` and the `androidx.transition.R.id` import goes away. Other call sites that use the old form probably need the same update, so I'll search for them. A test should check that the resolved path substitutes `lang` into the template exactly as before, so the page lookup key is unchanged.